Several local names in the quote screen are unclear: a button lookup used only to guard the snackbar is called `sendQuote1`, and the result intent in `onActivityResult` is called `metaInfo` instead of the conventional `data`. Similar throwaway or misspelled names appear across fragments, adapters and dialogs. I want these renamed to describe what they hold, so the code reads clearly and matches Android conventions. Behaviour must stay exactly as it is today.

In ViewQuoteScreen, both callbacks shown here, the one that receives `message` and the one that receives `error`, reset the send button's text to "Send" and re-enable it. They then look the same button up again into a variable named `sendQuote1`, and show a snackbar anchored to the button only when that lookup is non-null. The trailing digit says nothing except that it collides with the `sendQuote` declared just above, so I'll call it `sendQuoteButton`. In `onActivityResult` the intent parameter is named `metaInfo`. The screen finishes only when the request code is `EDIT_QUOTE_INTENT`, the result is `RESULT_OK` and the intent is non-null. Renaming the parameter to `data` matches the framework signature and the `super` call.

The callbacks already hold the button in `sendQuote`, so I could reuse it and drop the second lookup, or pass the guarded variable to `showSnackbar` instead of calling `findViewById` again. I'm deliberately not doing that. This is a naming pass only, so the null check, the repeated lookups and the snackbar anchoring stay exactly as they are. That keeps the change easy to review as behaviour-neutral.

The same kind of rename is needed in other files. In the fragments, intent variables named `in1`, `inta` and `in_a` become `intent`. In ReviewWorkOrderScreen, misspellings such as `failuer`, `favoriciteImageView` and `newJosSite` get corrected, and `failuer` must also be fixed where it is passed by reference. The layout id `newJosSiteVWO` stays unchanged. Because these are only local renames, a build plus a manual check that send and edit-return still behave the same should be enough. No new test is needed.